The browser's main canvas class is called `cv`, a cryptic name that tells readers nothing. It is used across the code in field types, static calls and comments. It should carry a descriptive name everywhere, so the drawing and screen-switching code reads clearly and is easier to maintain.

Right now the canvas that owns the page buffer, the scroll position, the overlay and the `showScreen`/`clearSplash`/`fillClipped` helpers has the type name `cv`. Every caller either declares `cv canvas = THJava.midlet.getCanvas()` or calls statics like `cv.showScreen`, `cv.needsRedraw` or `cv.overlay`, and comments such as the ones on `AppState.graphics` say "cv's page buffer". The name explains nothing, so I am renaming the class to `MainCanvas`. This is a plain rename with no behaviour change; an alias or wrapper would only leave two names in the code.

Beyond the class file itself, every reference has to follow: local variable types, static field and method accesses, and comments that mention the class. Here that means the two Javadoc comments in AppState. The return type of `getCanvas()` on the midlet needs the same rename, and I still need to check that nothing loads the class by its string name. No test checks behaviour. A clean compile with no `cv` references left is the check, along with a quick run to confirm that screens switch and redraw as before.